In the item child click handler of UpdateListActivity, the selected row's data is fetched through an explicit cast to UpdateListBean that the adapter's element type appears to make redundant. This is noise that hides real type problems. The handler should read the bean directly, with the same behaviour.

In onItemChildClick, when the clicked view is R.id.cb, the code takes this.adapter.getData().get(position) and casts it to UpdateListBean before reading its devices and syncing the CheckBox state. The comment already says the adapter holds only UpdateListBean. If the field is declared with that element type, getData() returns a typed list, so the cast adds nothing. The parameter named adapter is a raw BaseQuickAdapter, and I read from this.adapter rather than that parameter for exactly this reason. The same tidy-up fits the family list's ZN_User cast and the banner adapter's Integer cast.

I drop the cast and shorten the comment to match. I still need to check that this.adapter's declaration really carries UpdateListBean as its type argument. If it is raw, removing the cast won't compile. Runtime behaviour should be unchanged, so a check of toggling a row's checkbox is enough.